The generated protobuf message classes, such as CommentRemind, SyStemNotice, FeedVideo and Comment, call protobuf runtime methods by single-letter names like `a`, `b`, `c`, `e`, `f` and `g`. Those names are not part of the protobuf-java API we build against, so the calls do not resolve and the message classes cannot be compiled or used. Messages with nested message fields, like CommentRemind's targetVideo and user, are the ones affected. The classes should work against the standard protobuf-java runtime. Wire format, field numbers and builder behaviour must stay exactly as they are.

The message classes have the usual generated shape. There is a parsing constructor that reads nested messages from a CodedInputStream. There are writeTo and getSerializedSize, which emit and size each field. There is a Builder that holds nested fields either directly or through a SingleFieldBuilderV3. In CommentRemind, every place that touches a nested message goes through a one-letter method. The parser calls `input.a(TargetVideo.parser(), extensionRegistry)`. Sizing calls `CodedOutputStream.c(3, getTargetVideo())`, and writing calls `output.e(3, ...)`. The field builder uses `b()`, `f()`, `e()`, `g()`, `a(value)` and `b(value)`. Scalar and string fields already use readable calls such as `writeEnum` and `GeneratedMessageV3.writeString`. Only the nested-message paths are broken.

Those one-letter names are the cause. It is unclear where they came from, but they do not exist on the public protobuf-java classes. Each one has to be mapped to the real method it plays the role of, judged from its arguments and call site. On CodedInputStream, `a(parser, registry)` becomes `readMessage`. The static `c(int, message)` becomes `computeMessageSize`. On the output stream, `e(int, message)` becomes `writeMessage`. On SingleFieldBuilderV3, the no-arg `b()` in buildPartial becomes `build()`. The no-arg `f()` in the getter becomes `getMessage()`. `e()` in getXxxBuilder becomes `getBuilder()`, and `g()` in getXxxOrBuilder becomes `getMessageOrBuilder()`. Inside mergeXxx, `a(value)` becomes `mergeFrom`. Inside setXxx, both the value and builderForValue variants, `b(value)` becomes `setMessage`.

The trap is overloading. `b` means `build()` with no argument and `setMessage` with one, so I can't do a blind textual replace. I have to read each call site. The same goes for `e`, which is `writeMessage` on the output stream but `getBuilder()` on the field builder. The sibling files need the same treatment, with more mappings. They use RepeatedFieldBuilderV3 for repeated fields: `c()` becomes `clear()`, `l()` becomes `isEmpty()`, `d()` becomes `dispose()`, `a(list)` becomes `addAllMessages`, and `i()` becomes `getMessageList()`. FieldAccessorTable's `a(...)` becomes `ensureFieldAccessorsInitialized`. CommentRemind also has a commentInfo field with its own field builder. Its call sites probably use the same short names and still need a look. So do the rest of the message classes in the package.

One alternative is to regenerate every class with protoc. I'd only consider that if the matching .proto definitions and compiler version are at hand. Even then, it would change far more than the broken calls and make review harder. Another is to add helper shims or pin some runtime that happens to expose these names. That would keep unreadable code alive and tie us to something non-standard. Renaming the calls in place to the real API keeps every other line identical, which is what I want.

Behaviour has to be preserved exactly. The parse path still takes an existing sub-message, turns it into a builder with toBuilder, merges the newly read message, and rebuilds. The casts such as `(TargetVideo.Builder)` around `getBuilder()` stay as they are. Field numbers 3 and 4 in CommentRemind stay unchanged in both writeTo and getSerializedSize. The null checks that decide whether a field is written or sized also stay unchanged.

For tests, I want a round trip on CommentRemind with targetVideo, user and createAt set. Parsing the serialized bytes should give an equal message. getSerializedSize should equal the written byte length. A message without the nested fields should not write them. On the builder side, I want four checks. Edits made through getTargetVideoBuilder() must show up in build(). mergeTargetVideo must merge rather than replace. setUser must work both before and after the field builder has been created. For FeedVideo, mergeFrom with a non-empty fatVideos list should share or append correctly depending on the builder's state.